The background task that prepares the next random picture stores the result from its worker thread, so the picture and the flag that allows the next load are updated off the UI thread. That can race with UI code. The loaded picture should be handed over on the UI thread, and loadNext should be re-enabled there.

Right now nextPictureInBackground's doInBackground calls setNextBm(randomBitmap()) directly, which means the shared next-bitmap field and the loadNext re-enable run on the AsyncTask worker thread. The UI thread probably reads both of them while flipping pictures, so that write has no synchronization. onPostExecute already exists and runs on the UI thread, so the simplest fix is to change the result type from Void to Bitmap. doInBackground then only decodes and returns the bitmap, and onPostExecute passes it to setNextBm. That avoids adding locks or volatile fields, and it keeps the slow decode off the UI thread.

If the task is cancelled, onPostExecute won't run, so loadNext stays disabled. It's worth checking whether anything cancels it. randomBitmap might also return null, and setNextBm then receives null, just as it could before. I still need to check that callers don't expect the bitmap to be set synchronously before onPostExecute fires. A test should pin down that setNextBm runs on the main looper and that loadNext becomes true again after the task completes.